ImageEditorHolder, the multi-purpose callback class, does not compile cleanly. Its body refers to WindowInsetsCompat, Fragment, FragmentManager and Disposable, but these are not imported. The editor module needs to build again so the callbacks it dispatches keep working.

ImageEditorHolder implements a long list of callback interfaces, including OnApplyWindowInsetsListener, and it picks its behaviour from `mode` and `target`. The class body probably uses WindowInsetsCompat in the insets callback, Fragment and FragmentManager for fragment lookups, and RxJava's Disposable for subscriptions. None of these are in the import block, so the references fail to resolve. Other files in the module are getting similar fixes: missing imports, and references moved to types that do resolve.

The smallest correct fix is to add the four imports: androidx.core.view.WindowInsetsCompat, androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and io.reactivex.disposables.Disposable. Writing fully qualified names at each use would also work, but it clutters a class that already uses imported types. I still need to check that no other class with the same simple name is imported, which would cause a clash. A successful compile of the module is the real test, since behaviour does not change.